When a menu button's `bedrock.content` holds a malformed template, compiling it throws, and this aborts menu loading instead of producing a normal config problem. The bad template should come back as a clear error tied to its path, the way other menu mistakes already do.

Right now MenuLoader calls Template.compile on the `bedrock.content` value directly. Its neighbours handle bad input differently. Unknown keys under `bedrock` and a non-boolean `enabled` are reported through problems.error with a path built from `base`. The compile call has no such handling, so an ExprException raised on a bad expression escapes the loader. That probably takes the whole menu, or more, down with it, and the user gets no readable message pointing at the key at fault.

I will wrap just that compile in a try and catch ExprException. The catch reports `base + ".bedrock.content"` with the exception's message. In that case `bedrockButton` keeps whatever value it had before. Loading then goes on to `enabled` and the rest of the menu, so one file can surface several mistakes at once. I am catching only ExprException rather than anything broader, so that real bugs are not hidden. Other places that call Template.compile on config values probably need the same look. A test should load a menu whose bedrock content is malformed, then assert that exactly one error is recorded at that path and that loading finishes.